The tests for the search view model each repeat the same long setup: starting the stub server, building the Apollo client, channel service, in-memory Room database, analytics service with its NPO tag, the view model, and a result adapter fed from the view model's search results. The copies can drift apart, and a change to how the screen is wired means editing every test. I want one shared place that opens the search screen against the stub server, so each test only states what it checks and new tests are cheap to add.

In SearchViewModelTest, both aWordListsTheMatchingItemsAndAnEmptyFocusedQueryListsTheHistory and aRefreshedResultListLoadsTheMatchingItemsAgain start StubServer. Each then builds the Apollo client through NetworkModule with an AuthProvider, wraps a ChannelRepository in a ChannelService, and creates an in-memory AppDatabase. It constructs SearchViewModel from a PodcastRepository, a SearchRepository using the search history DAO, and an AnalyticsService tagged for the "luister" brand. Last, it observes searchResult forever and submits each page to a SearchResultAdapter on the process lifecycle. Apart from that, the two tests differ only in the calls and checks that follow.

I'll pull all of that into a private helper, openSearch, with a short doc comment. It returns the view model and the adapter as a Pair, so each test can destructure it in one line. Those two objects are the only ones the tests touch afterwards. The context, Apollo client and database stay internal, and I don't need a bigger fixture class. I'm choosing a helper over a @Before method with lateinit fields because each test keeps its own fresh instances, and the setup stays visible at the top of each test. The observeForever call on searchingState belongs to only the first test, so it stays there and not in the helper.

Behaviour has to stay identical. The stub server is still started once per test, each test still gets its own in-memory database, and the adapter is still subscribed before the first search call, so the waitFor checks see the same data as before. No production code changes. The existing tests passing unchanged is the check that the refactor is faithful.